The loading animation calls in the home cover screen use cryptic one-letter methods like `c()`. Nobody can tell at a glance what they do, and they break if the animation library's API changes. These calls should use the animation view's descriptive public method for stopping playback, so the code is readable and builds against the library.

In HomeCoverFragment, two branches hide the loading animation and then call `loadingAnimation.c()`. One is the path where the cover has loaded. The other is where `coverErrorImage` is shown. The name tells me nothing. Judging from context, and from EditArticleActivity pairing `a()` with show and `c()` with hide, `c()` stops the animation. So the readable call is `cancelAnimation()`, and `a()` maps to `playAnimation()`. I keep the surrounding visibility handling and null checks exactly as they are and only swap the call. That keeps behaviour the same, assuming the one-letter methods really were aliases for those.

The same renaming applies in EditArticleActivity, both in the show/hide helper and in the teardown path. Other callers of these short names probably exist too, and I still need to search the project for them. No logic changes, so the check is that the project compiles against the animation library and the loading spinner still stops on both success and error.